The payment loading code still calls the logger through short, cryptic entry points: e and d in the Kotlin view-model code, and warn, debug, exception and error elsewhere. These do not match the descriptive logging names the rest of the codebase is moving to. The player-pay loading path should log through the same clearly named error, debug and error-with-exception calls as everything else. Messages, tags and behaviour must stay the same, so the logging is uniform and easy to read.

Right now loadPlayerPayData logs through PvLOG.e and PvLOG.d. It logs that prefetched data from the distribution page is being used, that a network request is starting, that the request failed, and that it succeeded. In the catch block it calls PvLOG.e with the exception as a third argument. The sibling loader loadPersonalData and BaseWebActivity are being moved to logError, logDebug and logErrorWithThrowable, so this file has to follow or it will still use the old entry points. I map each e to logError, each d to logDebug, and the three-argument e in the catch to logErrorWithThrowable, so the exception stays attached to the log entry. The existing level choices are not mine to fix. The "使用 分发页请求到的数据" message is logged at error level and stays that way.

Control flow must not move at all. The firstData branch still calls fetchPayData(it, true). The null-library path still calls applyCashierData(null, true) and returns early. The exception path still ends in applyCashierData. The tag and message strings stay exactly as they are. There is no new logic to test. The main check is that the project compiles with the renamed PvLOG methods. A test could also pin that a thrown exception still ends with the failure state and that the throwable reaches the logger.